Several time and export paths in the monitor plugin misbehave. An invalid metric interval is not caught because the check never matches once the interval is scaled. A zero period can make the window loop spin forever. Real-time staleness uses a threshold scaled far too large, so stale values are not zeroed. Rounding a time up returns it unchanged. The CSV export methods report success even when a chunk write returns code 5. Report export gives chunks written in the same second identical names. All of these should behave correctly.

The interval lookup returns the metric interval in seconds, and the caller multiplies it by MILLISECOND right away. The comment says 30 becomes 30000. The failure value is then compared with -1 after that scaling, so an invalid interval turns into some other negative number and slips past the check. I am not moving the scale. I am widening the test to reject any negative period, which catches the scaled sentinel and any other negative value. The log message can stay as it is.

In the window-walking loop, the condition is only that checkTime plus period stays at or below lastTime. The existing comment already admits that a zero period leaves checkTime where it is, so with period zero the loop never ends. A negative period would also walk backwards without limit. Adding period > 0 to the loop condition is the smallest guard. A non-positive period now gives no windows, which fits the early return elsewhere for bad periods. I am updating the comment so it states this guard.

The staleness helper compares currentTime minus the sample time against period times REALTIME_VALID_PEIROD times MILLISECOND. The period reaching it is probably already in milliseconds, because it comes from the same scaled value, so the extra MILLISECOND inflates the window by that factor and stale samples almost never get DEFALUT_TOP_VALUE. I am dropping the extra factor and rewording the doc comment to say milliseconds. I should still check each call site of this helper to confirm that every caller passes milliseconds. A caller that passes seconds would now get a window that is too small.

The rounding helper has an obvious slip. When the remainder is more than half a period, it subtracts the remainder and then adds the same remainder back, so it returns the original time. Rounding up has to add a whole period after removing the remainder. The round-down branch already works, as its comment shows with 61000 and period 60000 giving 60000. The remainder equal to exactly half a period still rounds down, because the comparison is strict.

All three CSV exporters loop over pages of up to 60000 rows and call CreateCSV.createDataFile for each page. They log code 1, always return 0 at the end, and return 6 only when deleting the directory fails. The callers therefore never learn about a failed chunk. I am keeping one result per method. It is set to 5 when any chunk returns 5 and is returned at the end, unless the code 6 path returns first. I am not surfacing every code, because code 1 is already handled only by logging, and I don't want to change what callers see for it without checking what 5 means to them. That still needs a look in the callers. In createCSVFileForReport the file name holds only a timestamp to the second, so chunks written in the same second collide and one may overwrite another. I am adding a chunk index the way createCSVFile does and updating its doc comment.

Tests should cover several points. An interval lookup that fails has to make the query return false. A zero period must end the window loop straight away with no windows. A sample that is a little older than period times REALTIME_VALID_PEIROD milliseconds must be zeroed, and a fresher one must be kept. A time with a remainder above half a period must round up to the next boundary. A mocked createDataFile that returns 5 for one chunk must make each exporter return 5. A report with more than 60000 rows must produce distinct file names.